The example run that walks through the native modules stops short on two features. For in-app updates it only shows the result of checking for an update. It never shows what a user sees once Play has finished downloading one: the prompt, its button, and what tapping that button does. For the accessibility wrappers it only names the view class each manager creates. It never shows that a label set from React Native reaches Android's accessibility description. The walkthrough should show both outcomes from start to finish, so that a reader can see the features actually work.

Right now the walkthrough builds a HybridInAppUpdate inline and prints whatever checkForUpdate returns. With no Play Store behind it, that result says nothing about the part users care about. The flexible-update flow only becomes visible after Play reports DOWNLOADED and the module raises its prompt. Likewise, the loop over the package's view managers creates each view and prints its simple class name. That proves the managers instantiate. It does not prove the props that matter are wired.

For the update flow I keep the first check against the real manager as it is, so the existing line stays. Then I reuse that same module instance and give it a FakeAppUpdateManager created from the activity, with setUpdateAvailable(2). The module holds its manager in a private appUpdateManager field and has no constructor hook for one. So I set the field by reflection rather than changing the module's surface just for a demo. I call checkForUpdate again so the output shows the answer when Play has an update. Then I drive the fake through userAcceptsUpdate, downloadStarts and downloadCompletes.

The fake does not necessarily call the module's listener by itself in this setup. So I hand onStateUpdate an InstallState whose installStatus is DOWNLOADED, with zeroed byte counts, error code 0, and the activity's package name. That is the callback Play would deliver to the listener that checkForUpdate registers. The prompt is posted, so I idle the looper before looking for it.

To find the prompt I search the activity's decor view for Material's snackbar_text and snackbar_action ids, importing the Material R for them. I print the message and the button label as read from the views instead of hard-coding them, so the output reports what really appears. The non-null assertions make the run fail loudly if no prompt shows up. After that I perform a click on the action and idle again. Then I print the fake's isInstallSplashScreenVisible, which shows whether tapping the button actually asked Play to complete the install. The companion test asserts the same prompt, though it does not tap the button. It checks the exact text, "An update has just been downloaded" with "INSTALL". It also no longer clears NitroModules.applicationContext before sending DOWNLOADED, since the prompt now needs an activity to attach to.

For the accessibility managers I keep the cast to ReactViewManager and the ThemedReactContext. After creating each view, I push a props map through updateProperties, built as a ReactStylesDiffMap around JavaOnlyMap.of("accessibilityLabel", "Card number"). Then I print the resulting contentDescription. Going through updateProperties, rather than setting contentDescription directly, is the point: it exercises the same prop-setter path React Native uses. The matching test also checks that nativeProps advertises accessibilityLabel as a String.

A test should pin down several things. After DOWNLOADED and an idle looper, a snackbar exists in the decor view with the expected text and action label. Clicking that action leaves the fake's install splash visible. For every manager, a label set through updateProperties comes back unchanged as the view's contentDescription. I should still look at where the surrounding output numbering comes from, so the new "9." lines sit correctly among the existing ones.